Several classes are moving out of the `main` sub-packages into flatter packages: the dragon haki field entity, the dragon race base, and the attributes registry. The intrinsic skills code, and every other caller, still imports them from their old locations and will not compile. The references need to point at the new packages.

This intrinsic skill file currently imports `DragonHakiField` from `main.entity.beam`, `DragonRaceBase` from `main.races.dragonrace`, and `NeoNightmareAttributes` from `registry.main`. Those classes are being relocated to `entity.beam`, `race.dragonrace` (the plural `races` becomes `race`), and `registry`. The old imports would then fail to resolve. Only the import statements need to change. Class names stay the same, so the code that uses them can stay as it is. `NeoNightmareRaces` and `NightmareMobEffects` remain under `registry.main` for now, so I leave those imports alone. I'm not adding re-export shims at the old paths, because a straight rename keeps the package layout clean.

Other callers of `NeoNightmareAttributes` need the same treatment, including the sentient boss, extras, uniques and laguna classes. There are probably more users of the moved dragon classes elsewhere, and those still need a search. No behaviour changes here, so a full compile of the project is the check that matters. A test would only have to confirm that the intrinsic skills still load.